The Tapjoy offer-wall loader no longer fits the rest of the ad module. The shared loader contract now uses `load` with a non-null `AdLoadCallback`, and the other loaders log through the `Analytics` object with `logDebug` and `logError`. This class still overrides `loadAd` with a nullable callback, calls `worker.loadAd`, logs through string extension helpers, and reads the user id through `current<LoginInfo>()`. Bring it in line so the module compiles against the updated interfaces. Failures must be logged at error level and progress at debug level. The setUserID locking behaviour must stay exactly as it is.

Today `TapjoyOfferWallAdLoadWorker` implements `AdLoader` through `loadAd(config, activityRef, onLoaded, adLoadCallback: AdLoadCallback?)`. It first checks that the config targets "tapjoy" and that `placementId` is not blank. It then waits for Tapjoy to connect and takes the companion `mutex`. Inside the lock it either resumes straight away, if `isUserIdSet` is already true, or it calls `Tapjoy.setUserID` with the uid it reads from `AppConfigs.loginInfoRepository.current<LoginInfo>()`. Once that finishes, it hands off to `worker.loadAd` on the wrapped `TapjoyAdLoadWorker`. All logging goes through the imported extensions `String.logFine` and `String.logVerbose`.

The sibling loaders are moving to one shape, and this class breaks against it. `TapjoyAdLoadWorker`, the Chartboost worker and the AdColony loader now override `load(...)` with a non-null `AdLoadCallback`. They log through `Analytics.logDebug`, `logError`, `logWarning` and `logInfo`. The Tapjoy worker also reads the uid through `loginInfoRepository.findFirst()`. Once the interface method is `load`, my `override suspend fun loadAd` overrides nothing, and the call to `worker.loadAd` no longer resolves. This file has to move with the others.

The signature change is mechanical. I rename the method to `load` and make `adLoadCallback` non-null to match the interface. I forward to `worker.load` with the same four arguments. I keep the parameter names `activityRef` and `onLoaded`, because the other loaders show that the names differ between implementations anyway. For the uid I switch to `findFirst()?.uid`, matching the Tapjoy worker. I keep the safe call here rather than copying that worker's `!!`, so the lookup does not throw inside the continuation block.

For logging I could keep the extension-style helpers and simply point them at new names. The rest of the module has clearly settled on calling the `Analytics` object directly, so I import `app.game.Analytics` and call it with the message first and the tag second. That also lets me fix the levels. The old code used `logVerbose` for real failures: the wrong platform, a blank id and `onSetUserIDFailure`. Those become `logError`. The `logFine` progress messages around acquiring the lock, the already-set shortcut, starting setUserID and `onSetUserIDSuccess` become `logDebug`. The "karma_ad" tag and the message texts stay as they are.

The control flow has to stay identical. The `require` lambda still logs and then returns "ad placement id must is tapjoy", so a wrong platform still throws `IllegalArgumentException`. A blank id still throws `NullPointerException` before any waiting. The `suspendCancellableCoroutine` inside `mutex.withLock` keeps its `cont.isActive` guards. `isUserIdSet` is still set before `cont.resume(true)`. A failure still resumes with `AdErrorMessage(message ?: "")`, which leaves `withLock` and leaves the flag false so the next load retries. I need to check whether the `LoginInfo` import is still used anywhere once `current<LoginInfo>()` is gone, and whether any caller still passes a null callback or calls `loadAd` on this class.

A test should pin down several things. `load` should forward the config, activity reference, set and callback to `worker.load` unchanged. A non-tapjoy config should throw `IllegalArgumentException`, and a blank placement id should throw `NullPointerException`. When `isUserIdSet` is already true, `Tapjoy.setUserID` should not be called. A failure callback should surface as `AdErrorMessage` and leave the flag false for the next attempt. A success should set the flag before the next queued caller takes the lock. Beyond these, the whole module should compile against the new `AdLoader` signature.